The promotion and replace-move dialogs in the opening-creation presenter are hard to follow because their names say the wrong things. The promotion dialog's parameters are called previousToMove, selectedMoveFiftyMovesCount and queenSideMove, but they hold the pending promotion move, an int and a Boolean that are only handed on. Its Javadoc links to a method the dialog never calls. The replace-move dialog uses unclear locals like logBuilder, mental and confirmarView. I want names and documentation that describe what these values really are, so maintainers can read the code safely. Behaviour must not change.

The promotion dialog takes a pending promotion Move, an int and a Boolean. It keeps the move's promotion piece in one-element arrays and preselects a Queen. When the user picks an option it builds a Queen, Rook, Bishop or Knight with the same alliance and square. On OK it wraps the original move and the chosen piece in a Move.PromotionMove and makes it through currentBoard.currentPlayer(). It then calls applyMove with the transition, the int and the Boolean. The Javadoc, however, links to applyPromotionMove, which the body never calls. The parameter names describe something else entirely: previousToMove for the move being promoted, selectedMoveFiftyMovesCount for the int, and queenSideMove for the Boolean. A reader would reasonably think the method cares about castling or the fifty-move rule, when it only passes these values through.

I want the names to follow what the values are used for. The move becomes promotionMove. For the other two, I'll use the meanings that applyMove's own signature gives them, probably playersTurn and isStartingPosition. I still need to confirm applyMove's parameter names and documentation before I commit to these, so the two methods agree. The inline comment currently says "the move count and queenSideMove are only passed through". It should say the side code and isStartingPosition are passed through, and the Javadoc link should point at applyMove with the same parameter types it already lists.

I'm renaming rather than restructuring. The click listeners capture the parameters from anonymous classes, and that relies on the parameters being effectively final. A rename doesn't affect that. I could also replace the one-element arrays or merge the four near-identical switch cases, but that is a behaviour-adjacent refactor with its own risk. The existing comment already explains why the arrays are there, so I'm leaving them as they are. Every use inside the listeners has to be renamed consistently, including the comment that mentions the promotion piece of previousToMove. If I miss one in code, it won't compile, but a missed comment will still compile, so the compiler will catch only the code misses.

The replace-move dialog has the same issue on a smaller scale. It has an AlertDialog.Builder named logBuilder, a LayoutInflater named mental, and an inflated view named confirmarView. I'll name them builder and inflater, matching the promotion dialog. The inflated dialog_replace_move layout becomes previewBoard, which probably reflects what that layout shows; I'll check the layout to make sure the name fits. The yes and no handlers, setCancelable(false), create and show stay exactly as they are, and only the receiver name changes.

Callers of showPromotionDialog pass arguments by position, and the signature types stay the same. So no call site has to change, and I don't expect other files to need edits. It's still worth searching for the old Javadoc target name in case another comment refers to applyPromotionMove.

Since this should change no behaviour, a test mainly needs to pin down the pass-through. After a promotion is confirmed, applyMove should receive a PromotionMove carrying the chosen piece, with the same alliance and square as the original promotion piece. It should also get the same int and Boolean that were given to the dialog. Confirming without a selection should still produce a Queen. For the replace-move dialog, a test should check that it still isn't cancelable and that the negative button still resets the move selection.